UserAccountManagerTest's tag lookup is unreliable. PushApi captures its tag-list URL from the host when the class first loads. That can happen in an earlier test, against another server or none. The test must query the stub server it just started, whatever the run order.

In tagsOf I start a fresh SchoolServer and point AppConstant.HOST_URL and HOST_SEC_URL at it. But PushApi keeps GET_COUNTS_TAGS_URL as a static field. It copies the host once, when the class loads. If another test touches PushApi first, for example PushMessageHandlerTest, which now starts its own SchoolServer, the field still holds that old server's address. The tag request then goes to a stopped server, and the result depends on test order.

Changing PushApi to read the host on each call would be the cleaner fix, but that touches production code for a test concern. So I reset the field by reflection right after the server starts. I point it at mServer.url() plus "/school/jpush/getAllUserTag.action", and a comment explains why. The test should pin down that the tags come from this test's server, whatever ran before. This probably only works if the field is not final, so that still needs a check.